In the options scroll view, the calculation of an option's horizontal centre appears twice. It is written once inline in the touch-release snap and once inside the distance helper used to pick the nearest option. If the two copies drift apart, the snap target and the chosen option could disagree. This is a refactor, so snapping behaviour must stay exactly as it is now.

Right now, on ACTION_UP or ACTION_CANCEL with a nearestOption set, the touch handler computes the option's centre inline as getLeft() plus half of getWidth(), then smooth-scrolls so that centre lines up with the middle of the view. Separately, the loop that updates nearestOption calls a distance(option, centre) helper, which repeats that same centre expression inside Math.abs. The loop runs from index 1 to getChildCount() - 1 and so skips the first and last children. I leave that loop and its bounds alone.

I'll pull the shared expression into a single static helper that returns the option's centre in the content's coordinates, and use it in both places. The nearest-option comparison will then inline Math.abs around it. I drop distance rather than keeping it on top of the new helper, because it would be a one-line wrapper used in only one spot. Behaviour should not change: the integer halving of width is identical, and the strict less-than still keeps the first option on a tie. A test should check that after release the scroll lands with the nearest option centred, and that on a tie the earlier option wins.